The audio voice-change screen has some code that is harder to read than it should be. The item-click callback uses meaningless parameter names such as `i` and `baseQuickAdapter`, and the background save step assigns its result to a throwaway local before emitting it. This is part of a readability cleanup across the audio screens, and behaviour must stay exactly the same.

In `AudioVoiceChangeFragment` the `onItemClick` override of the `VoiceTypeAdapter` listener uses the parameter names `baseQuickAdapter` and `i`. They say nothing about their role, so I'll rename them to `adapter` and `position`, which match what the parameters are. The logic that reads the `VoiceType` at that position, compares it with `selectedType` and skips the restart when the same effect is tapped stays as it is. In the `RxUtil.Callback<Integer>` save path, `doBackground` stores the result of `FmodSound.INSTANCE.saveSound` in a local `res` and then emits it. Passing the call straight to `emitter.onNext` does the same thing without the extra name. The rest of the fragment is left alone.

The same cleanup applies in the sibling audio and playback screens. They emit results directly, use clearer names for locals and parameters, and give the delete request code a more fitting name. Nothing changes at runtime here, so no new test is needed. Existing behaviour should still hold: voice selection and saving work as before, and re-tapping the selected effect still does nothing.